In PrivacyActivity, several local variables and parameters have cryptic short names. These are the class argument to openActivity, the Intent built there, the search string inside the linkifying loop, and the feedback span created when setting up the privacy text. They make the code harder to read and review than it needs to be. Please give them descriptive names so the intent of each is obvious at a glance. Behaviour must stay exactly the same: the same activity opens, the same text gets linked, and the same feedback span is used.

Right now openActivity takes a Class called aC, builds an Intent named i, calls setClass with it, starts it, and then calls finish so the slide-out animation plays. In the linkify loop, each search term is held in a String called j. Its indexOf in the target text gives the start position, and j.length() plus that start gives the exclusive end. Further down, a FeedbackClickableSpan named afs is created and passed into linkifyText next to the literal "feedback@mail.example". None of these names says what the thing holds. The single letters are especially confusing in the loop, because the counter there is already i and the string beside it is j, which reads like a second index.

I'll rename only. aC becomes activityClass, i in openActivity becomes intent, j becomes searchString, and afs becomes feedbackSpan. The comment in openActivity that mentions aC has to be updated too, or it goes stale. I'm leaving the loop counter i and aSpan alone. A loop index named i is conventional, and keeping the edit narrow makes it easy to see there is no logic change. All of these names are local to their methods, so no other code should need touching.

Every edge case stays as it is. That includes a search string that isn't found, where indexOf returns -1 and setSpan gets odd bounds. The exact-match requirement on the email text also stays. There's nothing new to test. Existing behaviour is the thing to check: the correct activity launches and this one finishes, and the email text becomes clickable. A quick compile plus a manual look at the privacy screen confirms it.